The editor fragments talk to the video handler through several names for the same few operations. The current scene range is read through getSceneRange and getPlayRange, range playback goes through seekAndPlay or playRange, and refreshes use refreshPreview or refreshData. Pausing also varies. The calls should be consolidated onto one consistent set of handler methods so each fragment reads the same way and the handler interface stays small.

In the voice changer fragment, two places read the scene window with videoHandler.getSceneRange(): the seek bar's onStopTrackingTouch for pendingType 1, and the effect item click in the non-pitch branch. Both then call playRange(-1, p[0] + 50, p[1] - 50), so a range of [1000, 4000] plays 1050 to 3950. The item click also starts with stopPlayback(). The other fragments use the same call for this range, and MediaAnimFragment uses getPlayRange. I'm moving them all to getCurrentSceneRange. The point is to use one name, not to change what any caller does, so the 50 ms trims stay as they are.

For the click handler I'm using onVideoPause, the call SpeedCurveFragment and MediaAnimFragment already use, instead of keeping stopPlayback. I still need to check that onVideoPause doesn't leave a different state behind, such as the play position or the play button image. Elsewhere, seekAndPlay becomes playRange, refreshPreview and refreshData become refreshPlayer, rebuild becomes reload, and onSelectData and selectFilter become selectDataById. A test should check that picking an effect pauses playback and then replays only the trimmed scene window.